Incoming SEND and VIEW intents in the trim, compress, reverse, multi, third-view and editor-preview screens turn a Uri into a file path through several different FileUtils helpers. They then check the result with different validity helpers. The same shared video can be handled differently depending on which screen receives it. Every entry point should resolve and validate paths the same way.

In this activity, the SEND loop resolves each Uri with FileUtils.getPathFromSendUri. The VIEW branch uses getPathFromViewUri, and the final gate calls isNeedReturn(context, videoPath, false). When that returns true, the activity closes. Sibling activities use further variants: getPathFromUri, getFilePathFromUri, getFilePath and isFileRestricted. So a Uri can resolve in one screen and fail in another, and every fix has to be made several times. I'm folding these into one resolver, getRealPathFromUri, and one check, checkFileInvalid. I'm keeping the same (context, path, false) arguments so each call site stays a simple substitution.

The surrounding behaviour stays as it is. The loop still overwrites videoPath on every pass, so only the last Uri counts. The "sendPath-->" log still runs before the fallback, so an unresolved Uri logs "null". The file:// fallback to uri.getPath() still applies when the resolver returns null. FileUtils needs to provide both unified methods. The old helpers' callers in files I haven't checked still need a look before anything is removed. Tests should confirm that content:// and file:// Uris resolve the same way across these activities, including the null-then-fallback path. They should also confirm that an invalid path still closes the activity.